The queue-processing code in the notification queue is hard to read, and the other files changing alongside it get similar naming cleanups. Inside the per-group loop, the lambda parameter reuses the name of the pending-notifications property, so comments are needed to explain which one `this.` points at. The cancel-all case is also checked against a bare `3`. I want this code to say what it means without explanatory comments, with no change to which undo notifications appear.

Right now `processQueue` groups `pendingNotifications` by `groupKey` and iterates with `forEach { (_, pendingNotifications) -> ... }`, so the group list shadows the property. The log line and the `sbns` argument read from the group. The removal has to write `this.pendingNotifications -= pendingNotifications` to subtract the group from the property. Two comments prop this up, and one wrong edit to either name would silently change behaviour. After the loop, it filters entries where `reason == 3`, collects them into `reason3UndoNotifications`, shows one undo notification for them, and removes them with `removeAll { it.reason == 3 }`.

I'm renaming the lambda parameter to `group`. That makes the property unambiguous, so the plain `pendingNotifications -= group` works and both explanatory comments can go. For the magic number, I'm using the platform constant `NotificationListenerService.REASON_CANCEL_ALL` and naming the locals `cancelAllNotifications` and `cancelAllSbns`. That names what the filter is about, not how it's encoded. The constant's value is 3, so the comparison stays the same. It is probably a compile-time constant that gets inlined, but I'll confirm it builds cleanly against the project's min SDK.

Nothing else in this function should change: the grouping, the order of undo notifications, the per-group log text and the final per-item loop all stay as they are. Any test should pin down that behaviour, not new behaviour. With two group keys, it should show one undo notification per group and leave the pending list without those entries. The cancel-all branch should still collect only entries whose reason equals the cancel-all value.